The image loading code for the compare screen works, but its names hide what the values are. The loader task keeps a field called `index` that is really the sample size. The bitmap task stores the chapter id as `index` and the image number as `width`. The thumbnail callback reports the image number under the name `dim`/`width`. The shared executor class also has an unclear name. This makes the code easy to misread and to misuse when passing arguments. I want every name to say what the value is, with no change in behavior.

ImageLoadTask is built with a fragment and an int it calls `index`. In run() it passes that int as the fourth argument of two BitmapLoadTask constructors. That slot is the `scale` parameter, which becomes `sampleSize`, so `index` is really a sample size. BitmapLoadTask has the same problem. Callers pass (context, chapterId, imageNr, sampleSize, fullSize, listener). The constructor takes these as `nr` and `bound` and stores them as `index` and `width`. So `index` holds the chapter id and `width` holds the image number. BitmapLoader.loadBitmap and deleteCached get them in that order, and onPostExecute hands the image number to the listener as its second argument, named `width`. ThumbnailListener's Javadoc calls that argument a "requested width", which is wrong.

I am not reordering any argument. Positions stay the same throughout, so what reaches BitmapLoader and the callbacks does not change. I am only giving the parameters and fields names that match what callers put in them: `sampleSize` in ImageLoadTask; `chapterId`, `imageNr` and `sampleSize` in BitmapLoadTask; and `imageNr` plus `sampleSize` in ThumbnailListener, with a corrected comment. The implementations in ImageLoadTask's FullImageCallback and ThumbnailCallback follow the interface and rename `index` to `imageNr`. I am also renaming Executors2 to AsyncTaskExecutors, so the two executeOnExecutor calls need to change. Any other users of that class or of the old BitmapLoadTask field names probably need updating too, and I should search the project for them.

The main risk is swapping two same-typed ints by accident while renaming. Every argument is an int in the middle positions, so the compiler will not catch a mix-up. I need to check each call to loadBitmap and deleteCached, and the ImageLoadTask constructor's callers, against the new names. The fallback path, where OutOfMemoryError raises `sample` and retries, only changes names, and the null-bitmap result still reaches the callback.

A test should build a BitmapLoadTask with distinct chapter id, image number and sample size. It should then check that the fields hold those values, and that the listener gets the image number and the sample size actually used. It should also check that ImageLoadTask forwards its sample size into both tasks.